After a password login, the push alias is registered for the user. If registration times out, the code retries 60 seconds later. By then the user has often left the login screen, the fragment is detached, and getActivity() returns null. The connectivity check in the callback or the delayed retry then crashes the app with a NullPointerException. The alias retry needs to work, or at least not crash, whether or not the login fragment is still attached. Users should keep receiving targeted pushes without the app dying shortly after login.

Today FragmentPwdLogin uses getActivity().getApplicationContext() in three places: in the JPushInterface.setAliasAndTags call on login success, inside mAliasCallback when code 6002 triggers the ExampleUtil.isConnected check, and in mHandler's MSG_SET_ALIAS branch, which runs 1000 * 60 ms later. The callback and the handler run asynchronously. After a successful login the screen may close, and the close path also looks likely to close it. So getActivity() can be null when they run, and calling getApplicationContext() on it throws. That is the crash.

The fix I'm choosing is to capture the application context once, at the moment of the login call, and keep it in a field, mAppContext. The fragment is attached at that moment. The callback and the handler then use the field. The application context lives as long as the process, so keeping it does not leak the activity the way holding the activity would. I could add null checks on getActivity() and skip the retry, but that drops the alias registration the retry exists for. Reaching for some global application singleton might also work, but I'd rather not assume one exists; capturing the context locally is self-contained.

Edge cases: the callback could only fire after the first setAliasAndTags, and the field is assigned just before that call, so it is set by then. A second login overwrites the field with the same application context, which is harmless. The handler itself still references the fragment, which I leave alone. Tests should cover a 6002 response arriving after the fragment is detached, and a delayed MSG_SET_ALIAS running after the activity is destroyed. Both should proceed without a NullPointerException and call setAliasAndTags with the stored context.